The view binding classes look up their child views through a project helper, `AppUtils.findViewByIdRecursive`, and not through the standard AndroidX lookup that generated view bindings use. `CancelGarveroBinding` is one of them, and the same holds across several modules. This ties the bindings to a project utility class and to two different `AppUtils` packages. We want every binding to resolve its views the standard way, with the same missing-view behaviour it has now.

In `CancelGarveroBinding.bind`, each required view is fetched with `AppUtils.findViewByIdRecursive(R.id.x, rootView)`. Those views are the cancel button, the contact text and the help text. A null result breaks out of the `missingId` block with `id` set to the view that failed. I want the lookup to go through `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the helper generated bindings use, and it searches the root's descendants. Note that the argument order flips: root first, then id. I keep the labelled-break structure and the null checks exactly as they are, so a missing view still ends on the same failure path with the right id. It is probably worth confirming that the recursive helper and `findChildViewById` agree on descendant search. If they do, the lookups find the same views.

The same swap has to happen in the other bindings in profile, referral, ui and daily-content. One of those imports `viewutil.AppUtils` rather than `app.util4.AppUtils`. Each file drops its `AppUtils` import and adds the `ViewBindings` one. The androidx.viewbinding dependency should already be on the classpath, since `ViewBinding` is imported. A test should inflate each layout and bind it successfully. It should also check that a layout missing one required id still takes the missing-id failure path naming that id.